The player model stores the chip stack a player has on the table under the name "timestamp", and exposes it through accessors named as if they returned a time or an "update time". Every caller actually treats the value as chips: the all-in bet amount, the seat's money display, winner and chip updates, and the action-button rules. The misleading names have made this code hard to read and easy to misuse. Rename the field, its parsing indices and its accessors so they say what they hold. Keep behaviour exactly the same.

Right now ZPlayer reads position 2 of the player detail string (and position 6 in the serialized layouts) into a long called timestamp. It exposes that value through getTimestamp and through getUpdateTime, which only returns the same field. setTimestamp saves the old value into previousTimestamp before overwriting, and getPreviousTimestamp returns that saved value. Neither the parsing code nor the getter comments say this is a chip count. They say it is the time the data was fetched.

The callers show what the value really is. LivePokerService.allIn sends balance plus getTimestamp as the bet. WinnerChipUpdater and ChipsPlayerUpdater call setTimestamp with a chip count. PlayerView passes getUpdateTime to setMoney. The all-in message handler subtracts getPreviousTimestamp from the pot to get the last bet. LivePokerGameActivity compares getUpdateTime against callAmount to decide whether ALL_IN replaces CALL and RAISE, and checks that it is above 0 before allowing a gift. So the value is the stack at the seat, and previousTimestamp is the stack before the last update. The names are simply wrong, and comments in the callers already have to explain "update time" in chip terms.

I'm doing a pure rename. The field becomes tableChips, with previousTableChips alongside it. The index constants become TABLE_CHIPS_INDEX and TABLE_CHIPS_SERIAL_INDEX, keeping the values 2 and 6. The accessors become getTableChips, getPreviousTableChips and setTableChips. I could fold getUpdateTime into getTableChips and move every caller onto one method. That would touch many more call sites in the game activity for no behavioural gain. So I'm keeping the second getter under a chip-based name, getChipsOnTable, and noting in its comment that it returns the same field. The Javadoc for the parsing method also needs its "timestamp" wording changed to table chips.

The semantics must not move. setTableChips still has to copy the current value into previousTableChips before assigning; swapping those two lines would make previous always equal current and break the all-in amount. On a freshly parsed player, the first set leaves previousTableChips at 0, which stays as it is. Parsing is still Double.parseDouble followed by a cast to long in both parsing paths, including the one that reads fields[6] directly. A malformed value still throws NumberFormatException with no fallback. The all-in handler still dereferences a possibly null player for an empty seat. That stays as it is because this is only a rename, and it isn't something I'm endorsing.

Beyond the callers I already know about, other code in the project probably still uses the old names. The compiler will flag any Java references, so the build is the check. Anything that reaches these members by string, such as reflection, serialization or logging keys, would not be caught that way and still needs a look. Comments in callers that mention timestamp or update time should move to the new wording so they don't contradict the code.

A test should pin down that a detail string with a given number at position 2 comes out of getTableChips and getChipsOnTable with the same value. It should check that the alternate serialized format does the same from position 6, and that a fractional value is truncated. It should also confirm that calling setTableChips twice leaves previousTableChips at the first value, and that the first call on a fresh player leaves it at 0. One more case worth adding: all-in with balance 1000 and table chips 500 sends 1500, matching behaviour before the rename.